When a gun reloads, the server resends the held weapon to the owning client so it sees the new reload timer and ammo counts. The live server stack object goes into that packet. Where the packet is not serialized, client and server probably share one stack, so client-side ticking could alter server ammo and timer state. Each packet should carry an independent snapshot.

Right now the reload start path and the reload finish path in this weapon both build a ClientboundSetEquipmentPacket around the exact ItemStack the server is mutating. The reload timer, ammo and reserve are all stored on that stack. If the packet is handled without being encoded, which probably happens on an integrated server, the client receives a reference to the server's own object. The client branch of the inventory tick then works on state the server also owns. That can double-count the timer or leave ammo values inconsistent.

The fix I want is to pass m_41777_, which I take to be the stack's copy method, wherever the stack goes into the packet. Copying the stack once up front would not help, because the live stack still has to be mutated. The copy must be made at send time so it captures the new values. The same pattern sits in the other weapon items, so they need the same change. A test should check that after a reload in singleplayer, the server stack's ammo and timer stay unaffected by client ticks.